When a results export is made for an event that spans more than one day, the CSV should hold every day's results table, one after another. Each table should keep its own header row, and the days should come in order. Nothing checks this today. The existing exporter test covers only the entries table, so a regression could silently drop a day, merge the tables or lose the repeated header. Organisers depend on this file after multi-day events. Separately, starting the app with a saved login should open the event selection window, and that path is also untested.

Today the exporter test covers a single table. It exports the entries table and checks for exactly three CRLF-separated lines, the first two being the header and Anna Smith's row. `Exporter.toCSV` accepts a list of tables, and `ResultsTable` exposes its tables through `getTableViews()`, probably one table per day of the event. Nothing verifies that a multi-table export writes the tables back to back, each with its own header.

I will build the state the way the app does rather than hand-construct `TableView`s. I sign in and download the event. Then, on the FX thread via `Desk.onFx`, I add two `UIRunResult`s for the first entry through `AppEvent.newRunResult`. Each is run number 1, one timed on 2026-12-12 and one on 2026-12-13, with durations of 45123 and 45124. I construct `ResultsTable` with a null argument and call `update(state)`, which should match how MainWindow prepares its export. I copy `getTableViews()` into an `ArrayList` before handing it to `toCSV`, since the method wants a list. Using different durations means each row can be tied to its day, so the test catches tables that are swapped or duplicated, not just missing.

The test should pin down four things. There are exactly four lines when split on "\r\n". The first and third lines are identical, because each day repeats its header. The second line contains "Anna Smith" and "45.123s". The fourth contains "Anna Smith" and "45.124s", which also fixes the milliseconds-to-seconds formatting. I pass the line itself as the assertion message so a failure shows what was actually written.

Alongside this, I add a startup test. It signs in first, starts `DormeRixApplication` on a new `Stage` on the FX thread, and asserts that the "Select Event" window is present. This complements the existing test that the login window shows when no login is saved.